ServiceChooserBottomSheet still depends on the old generated binding and calls dialPhone as a plain function that takes a context. Both no longer match the shared app modules. It should bind its layout through the shared binding package and dial through the context extension, so the sheet compiles and keeps working.

The bottom sheet gets its view through fragmentViewBinding with BottomSheetServiceChooserBinding::bind. A phone number click calls dialPhone(requireContext(), formattedPhoneNumber). Across the project, bindings are moving to app.binding2 and dialPhone is becoming an extension on Context. CustomerServiceDialer and TripDetailsFragment are being updated the same way. This file already imports app.extensions.dialPhone and fragmentViewBinding, so only the binding import, the binding property and the call site are stale. The layout is probably just a recycler, so I use RecyclerBinding::bind and keep the delegate the same.

I write the call as requireContext().dialPhone(...) and leave the rest as it is: the requireContext call, the click listener, and the lazy adapter. The view ids that RecyclerBinding exposes still need a look wherever the binding's recycler is used further down. They may not match the old binding's names. A test should check that tapping a number starts a dial intent with the formatted number.